Several test classes let the main looper's clock run forward by calling the Robolectric shadow looper's idleFor directly, with their own Looper and Duration imports. Only the child tests have a short helper for this. Opening a child's profile in a test is also tied to a single test class. Both should be shared so tests across the suite read the same way and stay easier to maintain.

Right now ChildTestCase defines later(long millis), which calls idleFor on the main looper's shadow, and it imports Looper and java.time.Duration only for that. Tests outside the child package, such as CalendarTabTest, PostingMediaTest, ReportTestCase, ReportPagesTest and PostScreenTest, can't reach it, so each one writes the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) line itself. ChildProfileTest also keeps a private openProfile that starts ChildDetailActivity with the "intent_child_details" extra and then lets 600 ms pass.

I'll move later up into AppTestCase, beside idle(), since that is the common base. Then every one of those call sites can use it, and their now-unused Looper, Duration and shadowOf imports can go. openProfile moves into ChildTestCase as a protected method, so other child tests can open a profile the same way. That needs the ChildDetailActivity import there. ChildTestCase then no longer needs Looper or Duration. I'll keep the 600 ms wait and each call site's delay exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is what shows it worked.